The client GUI code is cluttered with fully qualified `net.minecraft.client.gui.components.Button` names and with redundant casts on the result of `addRenderableWidget`. This makes the market and wiki screens harder to read and maintain. It should be tidied up without any change in behaviour.

In `AstralMarketStock`, both `button(...)` and `setActive(...)` spell out `net.minecraft.client.gui.components.Button` in full. I want plain `Button` there. The file's import list still needs a check: if `Button` is not already imported, it has to be added. Otherwise the short name either fails to compile or resolves to some other `Button` type. The bodies stay as they are. `setActive` still forces `active` to false for buttons in `unavailable`, and `button` still returns its argument.

The same cleanup goes in the screens. In `WikiScreen` and `ExchangeScreen`, the calls to `addRenderableWidget` are cast to `Button`, `MarketSearchBox` and `EditBox`. That method probably returns its argument's own type, which would make these casts redundant. If so, the results can be assigned, or have `.active` set on them, directly. If the method turns out to return a wider type, removing the casts will break compilation. There is no behaviour to test. A successful build, and opening both screens once, is enough.